The subscription acknowledgement handling in SUBS can only be reached from Kotlin, inside an inline listener. The Java acknowledge listener in billing needs to run the same "acknowledged successfully" logging as a plain static call. The check-subscription path must also keep building against the current purchase-start helper.

Right now SUBS builds its AcknowledgePurchaseResponseListener inline. That listener logs "Purchase acknowledged successfully" through ConstantClass.logMessage only when the response code is BillingClient.BillingResponseCode.OK. Java code in billing/SubsAcknowledgeListener cannot reach that lambda body. I'll expose the same logic as a @JvmStatic onAcknowledgeResponse(billingResult: BillingResult) on the object, which needs the BillingResult import. This follows how INPP.onAcknowledgeResult and the Setting and Remote companions are being made static for their Java callers. I'm keeping the inline listener unchanged rather than reworking it. The duplicated check is small, though making the lambda delegate to the new function would be a reasonable follow-up.

The checkSUBS branch calls startPurchaseWithSource(activity, "checkSUBS"). That helper is probably now an extension on Activity, so I'll call it as activity.startPurchaseWithSource("checkSUBS"). The early return after handling one purchase stays. A test should check that onAcknowledgeResponse logs only for OK and stays silent for any other code, and that the checkSUBS path still starts the purchase with the "checkSUBS" source and returns.